The homework info screen still imports its base activity, result type and network observer helper from the `app.kit.core` packages, while the other screens are moving to `app.base`, `app.network` and `app.ext.viewmodel`. Its QR scanner setup also uses short, unclear members of `IntentIntegrator` (`h`, `b(true)`, `g`) alongside the named ones. The screen should use the same types and helpers as its sibling screens and call the scanner through its readable API, so it compiles with them and the scan flow is easy to follow. The unlock-by-QR behaviour should stay exactly as it is.

Today the screen extends the `DataBindingActivity` from `app.kit.core.base`. It uses `observeNetView` from `app.kit.core.viewmodel`. `QrResultObserver` is typed as an `Observer` of `ApiResult<QrResultBean?>?`. The sibling screens use `app.base.DataBindingActivity`, `app.ext.viewmodel.observeNetView` and `VTResult2`, so this file should use the same imports and result type.

The observer's `onChanged` should take `VTResult2<QrResultBean?>` with a non-null parameter, as `AntiTheftVideoActivity` does. That probably matches the `Observer` signature in the lifecycle version now in use. The class's type argument stays nullable (`VTResult2<QrResultBean?>?`), so I still need to check that it compiles against the interface. If it does not, the type argument should drop its `?`. The existing `result?.run` guard then has nothing to catch, but it does no harm, so I leave the body alone. The `ErrorHandler` path keeps taking its Context from the owner. I also need to check that `VTResult2` offers the same members the body reads from `ApiResult`.

In the scan click handler, `setPrompt`, `setCaptureActivity`, `setBeepEnabled` and `createScanIntent` already have readable names. The format constant `h`, the boolean call `b(true)` and the request code `g` do not. The other screens map these to `QR_CODE`, `setBarcodeImageEnabled(true)` and `REQUEST_CODE`, and I use the same names here so that all the callers agree. The `"isFinish"` extra stays the string `"0"`. The dialogs still close before the scanner returns.

This file's `onActivityResult` may still call `IntentIntegrator.a` and read `a()` under the short names rather than `parseActivityResult` and `contents`, so it needs a look. It should match the request code now sent. A test should check that the scan intent asks for QR codes, launches with `IntentIntegrator.REQUEST_CODE` and carries `"isFinish"` as `"0"`. It should also check that a returned route result still reaches the view model.